The request-building code in LoginActivity is cluttered. A comment about logging only the URL before the query string appears twice in a row. The JSON payload and its encrypted form sit in vaguely named locals, and the key and IV get needless aliases. Tidy this so it reads clearly, with no change in behavior.

Right now the method builds the URL, then logs only the part before '?'. Two comments, one line apart, both explain that logging. After that it puts the JSON payload in a string called ivalue. That name suggests an IV, not a payload, which is misleading. It also copies Const.SharedKey and Const.SharedIv into locals key and iv that are used once. Finally it passes everything to Rijndael.encrypt and wraps the result, called downloadData, as the "data" value of the request body.

I'll drop the duplicate comment and keep the one that says why the query is omitted. I'll rename ivalue to json and downloadData to encryptedData. The constants can go straight into the encrypt call, since the aliases add nothing. The request body, media type and logged text stay exactly the same. The only risk is a later use of the old names further down the method, so I need to check that. A test, if any, should confirm that the posted body still has the same shape.